The venue sync's documentation says any exception leaves the model and state unchanged, but a failure partway through can leave the view model's venue map half-updated. Cancelling the coroutine is also swallowed like an ordinary error. A failed sync should really change nothing, and cancellation should still propagate.

Right now syncReservationVenues does its whole body inside one try and catches Exception with only a comment saying a failed sync keeps the current state. Some step between fetching venues from reservationRepo and sendState probably mutates model.venueMap before the final send. So if anything after that mutation throws, the map is left changed while the state is not. Also, CancellationException extends Exception, so when the scope is cancelled mid-sync the catch eats it, and the caller carries on as if nothing happened.

My fix is to capture model.venueMap before the try and assign it back in the catch, then rethrow if the exception is a CancellationException. I prefer this to restructuring the body to build everything locally, because it is smaller and the documented guarantee holds no matter where the failure happens. A snapshot is enough only if venueMap is replaced with a new map rather than mutated in place; that still needs a look. Cancellation has to roll back too, so the restore comes before the rethrow. Tests should check that a repo throwing mid-sync leaves venueMap identical and sends no state, and that cancelling mid-sync both restores the map and propagates the cancellation.